The date helpers in our shared formatting utility have names like formatTime2, formatTime12, formatTime13, formatTime99, compareDate2, dateDiff1 and currentFileTimeB. They give no hint of what each produces, so anyone touching the export screen, the visitor lists or the pickers has to open the utility to learn whether a call yields a plain date, a "MM-dd HH:mm" stamp or a file-name date. I want these helpers to have names that say what they return, with every caller updated. What users see, including output formats, file names and messages, must stay exactly the same.

In this activity the time picker's onTimeSelect writes the chosen date into tvStartingTime or tvDeadlineTime through formatTime2. The click handler puts the same kind of date into the tvAdd title, and the confirm path checks order with compareDate2, which returns "过时" when the start parses to a later date than the end and "正常" otherwise. The export names its .xls file with formatTime13, which turns a server time into "yyyyMMdd". None of that behaviour is wrong. The only trouble is that the numbered names hide what each call does.

I'll rename each helper after its output. formatTime2(long) becomes formatDate, formatTime12 becomes formatMonthDayTime, formatTime13 becomes formatFileDate, compareDate2 becomes compareDates, dateDiff1 becomes dateDiffOrUnknown and currentFileTimeB becomes currentFileTime. The bodies stay as they are. For formatTime99(String) I'm choosing an overload over a separate name. Both it and the long version produce the DATE pattern, and MineFragment compares a reformatted release time against a day computed from millis using compareTo. That comparison is only correct if both sides share one pattern, and a shared name makes that plain. The alternative was a name like formatServerDate, which would hide the link.

The overload needs some care. Callers pass either a long such as date.getTime() or currentTimestamp(), or a String from a bean getter, so overload resolution is unambiguous. A bare null literal would resolve to the String version, so I'll search for any caller doing that. An int argument would widen to long, which is what it does now. Before I add currentFileTime I'll check that FormatUtil has no member by that name already. dateDiff stays next to dateDiffOrUnknown, and the new name makes the difference between them obvious. This activity, MineFragment, ResidentAddCarportActivity, BlacklistManagementActivity, RegisterMoreActivity and MineChangeInfoActivity all need updating, and other callers probably exist, so I'll let the compiler list every remaining use of the old names.

Since behaviour must not change, tests should fix the outputs in place. formatDate(long) and formatDate(String) should agree for the same instant. formatFileDate should give eight digits, formatMonthDayTime should give "MM-dd HH:mm", and compareDates should return "过时" only when the start is strictly after the end. It should return "正常" for equal dates and whenever either side fails to parse. The exported file name should still read 访客记录, then the last record's date, a dash, the first record's date, and .xls.